The bottom-sheet conditions binding calls its data-binding base class through unclear short names (J0, H0, B0, F0, K0, L0), so nobody can tell which lifecycle hook each method is. It should use the standard data-binding names throughout: mapping the views, invalidating, executing bindings, checking for pending work, reacting to field changes and requesting a rebind. This should match the sibling binding classes, so the layer can be read and maintained as ordinary data-binding code.

Right now the constructor builds its two-slot view array through androidx.databinding.e_2.J0 with the viewIdIndexes map. Slot 0 is the NestedScrollView root, and slot 1 is the recycler_conditions_apply entry. The constructor then calls H0, which sets dirtyFlags to 2 and calls super.L0. B0 only clears dirtyFlags to 0, because the class has no variables. F0 reports whether dirtyFlags is non-zero. K0 always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will rename them to those names, and I will call ViewDataBinding.mapBindings with a null component as the first argument, imported directly.

Renaming only this class is not an option, because every override is marked @Override. The base class hierarchy and the other generated bindings have to move in the same step. That includes ContinueButtonBinding, HomeBinding, RechargeItemBinding and MobileRechargeBinding2, where W becomes notifyPropertyChanged. The remaining bindings probably need the same renames and still need a look. Behaviour must stay exactly the same: the flag value 2, the slot count of 2, the synchronized blocks and the always-false field-change result. The inline comments that still say H0 also deserve a look. A test should pin down three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange returns false.